Kind 57 (kind 12 plus its span) does not behave as intended once it gets close. While running it only attacks when the player is in range, and in its attack state it does nothing but wait for the timer. It should run to where the player was and, on reaching that spot or touching the player, attack a player in range or lock on.

In `turnTable`, state 7 has a rule whose condition word is 10303, paired with 0, which I read as the "in range, attack" branch (action 32, state 9). State 9 has a single rule, 133122, which fires when the timer runs out. So kind 57 runs toward the player, attacks only if it happens to be in range, and is otherwise stuck in state 9 until the timer expires. I want it to also commit when it reaches where the player was (0x1000) or has the player in its hit box. I add one more bit to that same condition word (10303 becomes 16787519) rather than adding a separate rule, because the target action and state should stay the same. For state 9, I put a rule of the 82177/82184 family, 82185 paired with 511, ahead of the timer rule. My guess is that this is the lock-on, with the following rule still handling the timer.

I rewrite the kind 57 comment to describe the new behaviour. Other kinds' rows stay as they are. How each bit and rule word is read still needs a check against the table interpreter. Order within a row matters, so I need to confirm the new state 9 rule is tested before the timer rule. A test should cover four cases: kind 57 arriving at the spot without the player in range, the player entering the hit box mid-run, locking on in state 9, and timer expiry still returning to running or standing.